The comment-loading code in the product comment screen repeats the same "loading finished" switch three times. It appears after a successful load, in the WeiboException handler, and in the no-network branch. Each copy maps a load type (501 background dialog, 502 pull refresh, 503 load more) to the message that closes the matching indicator. Keeping the three copies in sync is error-prone, and if one drifts, a dialog or refresh header could be left spinning. I want one shared place for this mapping, with exactly the same behaviour as today.

Right now the load method sends an end message on three paths. The worker thread sends it after the request finishes, and the comment there says it is posted even after a server error. The catch block for WeiboException sends it before posting the 11820 error message. The else branch for no network sends it before 11116. Each path has its own copy of the switch on loadType: 501 sends 11113, 502 sends 11111, and 503 sends 11115. Only the first copy keeps the explanatory comments about which indicator each message closes.

I'll pull the switch into a private helper, sendEnd(int loadType), next to the load method, and keep those comments inside it. Each of the three call sites then becomes a single call. I'm deliberately not replacing the magic numbers with named constants or restructuring into a finally block. The catch path must send the end message before the 11820 error message, and the no-network path must send it before 11116, so the order matters. A finally would also change which thread and timing apply to the no-network branch. Keeping the call at the same spots preserves message order exactly.

Edge cases stay as they are. A loadType outside 501–503 still sends nothing, since there is no default case. The helper uses mHandler, which is callable from both the worker thread and the UI thread, just as the inline code was. Nothing else needs to change. A test should check that for each of 501, 502 and 503 the handler receives the right what value on success, on WeiboException (ahead of 11820) and with no network (ahead of 11116).